The list adapters and home view holders each name their per-item binding method differently (bind, bindData, bindViewHolder), which makes the shared base classes awkward to use. The hot-case list also crashes if a read count is null or not an integer. Binding should use one consistent entry point and display counts without failing.

HotcaseCountAdapter overrides bindViewHolder from BaseBindingAdapter. It turns getRead_amount() into an int with Integer.parseInt, which throws NumberFormatException on null or non-numeric text. Its public bindItem(holder, data, position) helper calls that override. I am moving every holder and adapter onto one binding name, bindItem, to match the base classes. The Home view holders and HomeAdapter get the same rename. The read amount probably becomes numeric on the bean, so I read it directly and drop the parse. I still need to check that the getter returns a primitive int; if it returns an Integer, unboxing a null would still fail.

The override and the helper now share the bindItem name. Their parameters come in a different order, (binding, int, Hotcase) versus (binding, Hotcase, int), so overload resolution picks the right one and the helper simply delegates. The display rule stays the same: only counts strictly above 100000 become "100000+". Tests should check that 100000 shows as "100000", that 100001 shows as "100000+", and that the helper gives the same result as a normal list bind.